In MemberListActivity, a comment names getUserIds, but the code actually calls getLoginSession. The back-key handler stores isInputEmpty's result in a variable called search. Both names mislead readers. The comment and the variable name should match what the code really does, with no change in behaviour.

The comment above the root id lookup says getUserIds must return at least one id. The call below it is dao.getLoginSession()[0], so the comment names a method that isn't the one used. In onKeyDown, the result of headFragment.isInputEmpty() goes into a boolean named search. That reads as though it means "a search is active", when it really means the input field is empty. If it is empty, the handler clears the search condition with a null Condition and returns false. I'll change the comment to name getLoginSession and rename the variable to inputEmpty. That keeps the check inline and only makes its meaning plain.

This belongs with the same rename pass in the related task classes, which clears out vague names and comment references to other method names. Nothing changes at runtime. The [0] access still assumes a non-empty session, and the back handling does the same thing. The existing behaviour only needs to keep compiling and passing; no new test pins anything down.